The person detail items stream is built from helper calls with unclear names, such as vc.j_2, vc.h_2, jc.l_2.i, fd.a_2.c and jc.f.d_4. Nobody can tell at a glance which thread does the work, where duplicate user-status values are dropped, or when the items value is stored. I want the same pipeline written in plain, standard RxJava 3 operators. Behaviour should not change, and the code should be something a maintainer can reason about and safely change.

Today sharedValues combines the latest of several sources, each first reduced to Unit: the user status, person update events, and the various stores. jc.l_2.i receives the source array, a combiner and jc.f.d_4, which is probably the buffer size. The result moves to the fd.a_2.c scheduler, which is probably the io scheduler. It is then mapped through FriendCardItemsBuilder and observed on main. vc.j_2 wraps that with ItemsValueUpdater plus two oc.a_2 callbacks, which reads like a side-effect hook on each item. The user status is wrapped in vc.h_2 after ValueExtractor, which looks like suppressing repeats. I plan to express each step as what it most likely is: combineLatestArray with Flowable.bufferSize(), distinctUntilChanged on the Boolean before BooleanToUnitMapper, observeOn(Schedulers.io()), map, observeOnMain, then doOnNext(ItemsValueUpdater), with ListTransformer and v() left unchanged. I still need to check that oc.a_2.d_4 and oc.a_2.c are the no-op error and completion handlers, so that doOnNext is equivalent.

The order matters. The distinct step has to run on the Boolean, since after mapping to Unit every value looks equal. The value update must stay on main and run before ListTransformer. Sibling stores use the same helpers and should be converted the same way so the code stays consistent. A test should check three things: each source change triggers a rebuild, a repeated identical user status does not, and the stored items match what is emitted downstream.